The refresh-list binding for the "my published abilities" screen is typed wrongly. Its constructor takes a `BindingComponent` type instead of the data-binding library's `DataBindingComponent`. It also treats the view model's item list as a list of chat messages, when that screen's view model probably holds general list items. Correct the types so the binding matches the library's `ViewDataBinding` contract and the view model it serves. The goal is a binding that compiles and refreshes its list and refresh state as before.

`RefreshRecyclerBinding` passes its `BindingComponent` argument straight to `super(bindingComponent, root, 2)` and to `ViewDataBinding.mapBindings`. Those calls belong to the library base class, which probably expects `android.databinding.DataBindingComponent`. I am writing the fully qualified name in the signature rather than adding an import. A project-local `BindingComponent` may exist, and spelling it out leaves no doubt about which type is meant. `ContactListBinding2`, `GroupChooserBinding`, `ChatSettingsBinding` and `SectionBinding` need the same constructor fix, so all the bindings share one signature.

The second problem is the element type of the observed list. `executeBindings` reads the items from a `MyPublishAbilityListViewModel`, and `onFieldChange` casts slot 0 to `ItemList<ChatMessage>`. That cast is unchecked and erased at runtime, so the mismatch is a compile-time one. It shows up where the local `viewModelItems` receives the view model's list, which I expect is typed for `ListItem`. I will change the cast, the parameter of `onChangeViewModelItems` and the local variable together, so every spot that names the type agrees.

Nothing else should move. The refreshing field stays at slot 1, only a whole-value change (`bindingFlag == 0`) marks the items dirty, and the `0xfL` check in `executeBindings` stays as it is. I still need to confirm that `ListItem` is importable here and whether the `ChatMessage` import becomes unused. A test should build the binding with a view model, replace its items and toggle refreshing, then check that each change leaves a pending rebind.